The refund balance helpers don't compile. `getBalanceTypeTitle` and `getNonRefundDesc` compare against `BalanceType` values, but no such type resolves for them. They also still call `i18nString(...)` with a resource id as the argument, which no longer matches how strings are localized elsewhere in the codebase. The refund info screen, which imports `BalanceType` from the refund package, needs these helpers building and returning the right localized titles and descriptions.

Right now `Int.getBalanceTypeTitle()` picks a string resource by comparing the receiver against `BalanceType.NORMAL`, `CASH` and `ACTIVITY` `.value`. Unknown values fall back to `refund_balance`. `Int.getNonRefundDesc()` returns a cash or activity description and an empty string otherwise. Both wrap each resource in `i18nString(R.string.x)`. Callers elsewhere are moving to the receiver form `R.string.x.i18nString()`, as `CallBackInterceptorWrapper` and the dialog fragments do, so I'll switch every call here to that form. `BalanceType` needs to be declared next to these helpers, with an integer `value` per constant: 1 for normal, 2 for cash, 3 for activity. The refund info content then imports it from the same package as `getBalanceTypeTitle` and `getNonRefundDesc`.

I'm keeping the `if`/`else if` chains rather than mapping the int to an enum first. That way unknown ints keep today's fallbacks: the normal title, and an empty description. NORMAL still has no non-refund description. A test should cover each of 1, 2 and 3 plus an out-of-range value for both functions, checking the resource chosen and the empty-string case. Other call sites of the old `i18nString` form still need a look.